Servants built on the Ice skeleton classes, such as the video operation servant, do not receive incoming calls. Each skeleton has static per-operation helpers like ___opPlayVideo, but nothing sends an incoming request's operation name to them. Remote calls to opPlayVideo, opVideoInfo and the other video operations should reach the servant's implementation, and any unknown name should still get the base class's handling.

Each skeleton, _VideoOPDisp included, extends Ice.ObjectImpl and has a static ___opXxx(this, in, __current) helper per operation that unmarshals the arguments, calls the servant and returns an Ice.DispatchStatus. No override of __dispatch connects them, so a request is probably handled only by ObjectImpl's default and never reaches ___opPlayVideo and the rest. I will override __dispatch to read __current.operation, compare it against each operation name, and return the matching helper's result. Anything that matches none of them goes to super.__dispatch, so the built-in Ice operations and unknown operations are handled as they are now.

I am using a plain chain of string equals instead of a sorted name table with a binary search. It is easy to read, and these interfaces are small: thirteen operations here, one to three in the others. Names that differ only by a suffix, like opVideoInfo and opVideoInfo1, need exact equality and not a prefix match. The same override is needed in every other skeleton: the fax, state, pre-plan, register, message, file, GIS, PTT, publish, railway and video OP and CB classes. A test should call each operation through a proxy and check that the servant method runs, and that an unknown operation name still fails the way it does today.